The second schedule fragment no longer builds against the project's current shared code. The paging helper it calls, the view model's state stream, the tab enum's constants, the request's visibility flag and the items payload have all changed shape, and the resource class is not imported. The schedule tabs should compile again and behave as before. Each tab shows its own side of the shared settings, loading keeps the current rows, empty and filtered results show the right text, and scrolling near the end loads the next page.

Right now ScheduleFragment2 reads the shared state through viewModel.stateFlow() and maps it per tab with TabItem.y to settings.right and TabItem.z to settings.left. It reads request.isVisible for the refresh indicator, passes payload.items to showSchedules, and calls RecyclerPaging.shouldLoadMore in the scroll listener. None of those names match what the surrounding code offers now. The view model exposes a state property, the enum constants are RIGHT and LEFT, and the request carries visible. The paging check is a plain shouldLoadMore function in app.util. R also needs an explicit com.evmelin.android.R import.

I want to point this file at the current names rather than add shims such as a stateFlow() wrapper or a RecyclerPaging object that forwards the call. Shims would keep two ways of doing the same thing alive, and other files are already moving to the new names. The mapping has to stay as it is: RIGHT picks settings.right and LEFT picks settings.left. The item payload is the trickiest part. Its list lives under a field called uuid, which is an unclear name, and it is not typed as KeyValue. So I filter it with filterIsInstance<KeyValue>() before handing it to showSchedules, and any entry of another type is dropped silently.

A test should check that each tab gets its own side of the settings. It should check that Loading leaves the rows alone while the refresh indicator follows visible. Empty with a non-empty title should show the search empty text. Items containing non-KeyValue entries should render only the KeyValue ones. A scroll that meets shouldLoadMore should call loadNextPage.